The minor-protection flow in KYRealNameUI misbehaves in several ways. The online heartbeat poll reports success to the game on every minute it sees a NORMAL status, not just once. While the pass dialog is still open, the poll can let the player in before they press its button. Limit hints are sometimes added, removed or relabelled from a background thread. Opening the recharge hint replaces the hint views that a running poll relies on. The game should be told of success exactly once, the pass dialog should keep control of entry, and hints should appear reliably.

Right now the polling loop after openPrevention switches on the heartbeat status once a minute. On NORMAL it calls realNameCallback.onSuccessful() and sets playAllowed to true, with no check of whether that already happened. A game that treats onSuccessful as "enter the game" gets that signal again every minute. The comment above the loop even records this behaviour. The poll started behind the pass dialog does the same thing: its first pass runs at once, so a NORMAL status fires onSuccessful from the worker thread while limitView is still in rootView and the player has not pressed the pass dialog's button.

The fix for the repeated calls is to guard the NORMAL branch with playAllowed, so only the first NORMAL pass reports success. After that playAllowed stays true and the loop just keeps polling. For the pass-dialog poll I use a stricter guard: report success only if play is not yet allowed and limitView has no parent. While the dialog is attached, entry stays with its button. I read limitView.getParent() from the worker thread, which is a loose check. It is probably good enough here, because attaching and detaching happen on the main thread and the worst case is one poll cycle of delay. I keep setting playAllowed inside that guard so that a NORMAL status seen while the dialog is up does not quietly mark the player as in the game.

The second problem is threading. In every non-NORMAL branch, and in the fallback paths after the loop, the code removes lowerHintView with removeViewImmediate or limitView with rootView.removeView on the poll thread. It then posts only the addView call to the main thread and sets the text from the poll thread again. That touches views off the UI thread, and the text change can race the posted add. I could wrap only the removal, but the simpler and more consistent rule is that everything touching a view goes into the same Runnable passed to ThreadUtil.runOnMainThread. That covers removing the view if attached, adding it, and setting lowerHintText or tvTitle and tvHint. The flags viewState, limitShown and isFinish stay on the poll thread as before, since the loop logic reads them there. The same move applies to the spot that shows the validate title after adding limitView.

The third problem is in the recharge path. It re-inflates the layout into the lowerHintView, lowerHintText and lowerConfirmButton fields. A poll thread that is still running reads those fields, so once a recharge hint has been built, its limit text ends up in the recharge layout. Making these final locals keeps the recharge hint self-contained. Its click listener already binds to the freshly inflated button, so it keeps working unchanged. PTRealName has the same field-replacement pattern and needs the identical change, so both SDK front ends behave alike.

I considered making the flags volatile or adding locking. But the visible bugs are the missing first-time guard, the off-main-thread view work and the shared fields, and those changes are small and local. Whether playAllowed needs volatile for cross-thread visibility is worth a later look. The comments near these spots also need updating so they describe the new behaviour rather than the old.

Tests should check several things. Several consecutive NORMAL heartbeats call onSuccessful exactly once. A NORMAL heartbeat while limitView is attached calls nothing, and the pass button still grants entry. After a non-NORMAL status, the limit views are added on the main thread with the expected strings, under Robolectric or an instrumented test. Opening the recharge hint and then triggering a poll limit shows the timeout text in the poll's own hint view, not in the recharge one.